Across the activities (the presentation list, speaker bios, browse by industry, surveys, sponsors and others), every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. Newer Android SDKs declare findViewById generically, so these casts are redundant. The IDE and lint flag them as noise, and they clutter the code. The goal is to drop the redundant casts everywhere they appear so the lookups read cleanly, with no change to how the screens behave.

Today PresentationActivity fetches its ListView, the act_name_top TextView and the back_top ImageView with explicit casts on findViewById. The "no presentations" dialog does the same on Dialog.findViewById for alert_title, tv_passwordSubTitle and tv_passwordOk. When the SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. The same pattern repeats in SpeakerBiosActivity, BrowseByIndustry, SurveyActivity and the sponsors screen, so I'm treating this as one sweep across the project rather than one file at a time.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. I keep the (ViewGroup) cast on LayoutInflater.inflate, because inflate returns a plain View and is not generic, so that cast is still needed. A lookup used inline in an expression, rather than assigned, would lose its inference target. I probably need to check that none of the edited calls is used that way. A bare findViewById call whose result is discarded, like the one in BrowseByIndustry, is untouched. All of this depends on compiling against an SDK level that has the generic signature, so I want to confirm compileSdkVersion before relying on it. Otherwise the build breaks.

Behaviour stays identical. The header is still added as non-selectable, onItemClick still offsets by one, and the dialog wiring is unchanged. There is no runtime difference in where a mismatched view type would fail: the ClassCastException now comes from the inferred cast at the same assignment, so the effect is equivalent. No new unit test is really warranted. A successful compile plus a smoke check that each screen and its empty-state dialog still open is what pins this down.